The dish details screen takes its open mode from a shared, generically named screen mode type whose cases say nothing about why the screen was opened. The mode should instead say what the screen is for: adding from the menu, editing a cart item, choosing a dish for a coupon, or showing an upsale. Call sites and state should then read clearly.

Right now the dish details state imports `screen.ScreenMode` and defaults `screenMode` to `ScreenMode.Default`. Nearby code has the same concept under other names, such as `ButtonState` with `ActiveButtonState`, `AddedButtonState` and `DefaultButtonState`. None of these names say what the screen is opened for. For example, the coupon replacement flow passes `AddedButtonState(uuid)`. I'll define one parcelable sealed mode in the dish_details data package. Its cases are Normal, Edit, CouponConstructor carrying a dish id, and Upsale, with ForDish and UpsaleAddedMode variants. It needs to be Parcelable so it can travel in dialog arguments.

In this file I only point the import at the new type and keep the `ScreenMode` alias, so the rest of the file reads the same. The default becomes `Normal`. The other state class, the button mapper and the coupon dialog move to the same type under aliases. The mapper has to keep the old button-mode mapping: Edit is active, Upsale is disabled, CouponConstructor is add, and Normal still decides by restaurant or address. A test should check that the mapper gives each mode the button it had before, and that a fresh state starts in Normal.